When a user changes the theme on the options screen and then rotates the device or presses Home, they are sent straight back to the home screen instead of staying on the options screen. After a rotation the screen also loses track of which theme was active when the visit began. The new theme should only be applied when the user actually leaves the options screen, and a rotation in between should not hide the change.

Right now `lastTheme` is read from `getThemeName()` in onCreate, and onPause compares it with the current theme. If they differ, onPause starts `HomeActivity` with CLEAR_TOP and SINGLE_TOP and passes `resumeMatch`. The trouble is that onPause runs for every kind of pause. A Home press or a rotation both trigger the jump to home while the user is still on options. Recreation causes a second problem. onCreate captures `lastTheme` again and gets the already-changed theme, so when the user finally backs out, nothing differs and the new theme is never applied.

I plan to guard the redirect in onPause with `isFinishing()`, so the jump to home only happens when the screen is being left for good. That keeps onPause as the single place where the change is applied; I am not moving it into onBackPressed or another exit hook. I will save `lastTheme` in onSaveInstanceState and restore it in onCreate when `savedInstanceState` is non-null, so the value from the start of the visit survives a rotation.

A test should cover three cases. Changing the theme and then rotating keeps the user on options. Backing out after that still returns to home with the new theme. Backing out with the theme unchanged starts nothing.